Several test classes each keep their own copy of the routine that selects colleagues by name in the workmate picker and confirms. The copies have drifted apart in how they match names and wait for the list. One shared picking step is wanted so that every test selects colleagues the same way.

In ExamTest, workmate opens the WorkmateActivity from a field and finds the country_lvcountry ListView. It waits until the adapter has items, then clicks every row whose Employee getTeName equals the given name. After that it clicks workmate_submit and idles the main looper. MailTest has the same body. CheckTest instead matches on the rendered workmate_name text and ends with an empty until. TaskTest waits for more than two rows. Because the logic sits in four places, any change to the picker has to be made in four places, and the copies already differ.

I'll put one varargs pick on TestSupport that matches Employee names against a list. I'll also guard against a null adapter while waiting, because the current copies dereference it straight away. ExamTest's workmate then becomes a single call. The Employee import goes from this file, and Looper probably stays because other code here still uses it. The existing Exam tests should keep passing, which confirms the same colleague still gets picked.